In the avatar pendant picker, a VIP user whose level meets the VIP pendant's threshold sees the VIP pendant listed twice. It is added once for VIP status and again by the level check. Each pendant should appear only once so the list is clean and selection is unambiguous.

In LevelAvatarPresenter, the pendant list is built in two steps. First, vipPendant is added when UserInfo reports a VIP user and the pendant is non-null. Then every entry from PendantCache.instance.getLevelPendants().values() is added if level >= pendant.getLevel() and its avatar_pendant_url is non-empty. The VIP pendant probably also lives in that cache map. For a VIP user at a high enough level, it passes the second test too and lands in the list twice.

The smallest fix is to skip vipPendant inside the loop by reference comparison, pendant != vipPendant. That keeps it at the front for VIP users. It also keeps it out of the list for non-VIP users, which I think is intended, though I should confirm. I'd rather not dedupe the list afterwards, because that could reorder entries or depend on equals.

This relies on the cache returning the same instance as vipPendant. I need to check how vipPendant is obtained. If vipPendant is null, the comparison never matches, so behaviour is unchanged. I'll update the comment to say "any other pendant". A test should assert the VIP pendant appears exactly once for a high-level VIP, and not at all for a non-VIP.